The wheel time picker validates a newly chosen stop time against the start bound and the schedule end time, then reports the result through its callbacks. When the caller changes the bounds, the end time or the callbacks without the selected time changing, the picker keeps validating against the old values and calling the old callbacks. The user can then see a wrong "before start" or "30 minutes" error, or a stale handler can get the update. The picker should always validate against, and report to, whatever the caller most recently passed in.

Inside WheelTimePicker a LaunchedEffect keeps the time parameter in sync with internal state. It collects newTime values, probably through snapshotFlow, and runs validation on each one. If newTime is before bounds.first, it sets the "stop before start" message. If bounds.first is set and fewer than 30 minutes lie between it and newTime, it sets the minimum-duration message. If scheduleSetupEndTime is set and fewer than 30 minutes lie between newTime and it, it sets the same message. Otherwise it clears the error. Each branch calls onValidationErrorChange. onTimeChanged runs either up front, when schedules version 2 is enabled, or only in the success branch when it is not. The comment above the effect says it keeps the time parameter in sync with the internal state. Its lambda therefore captures bounds, scheduleSetupEndTime, onTimeChanged and onValidationErrorChange from the composition where it last launched, and a recomposition with new values of these does not reach the running coroutine.

One option is to add those four values as keys to the LaunchedEffect. That would tear down and relaunch the collector whenever any of them changes. Because lambdas passed by callers are often recreated on each recomposition, the effect would restart constantly, and every restart could re-run validation and re-emit onTimeChanged for a time the user did not change. The intent is plainly to react only to a new time. I will instead wrap each of the four in rememberUpdatedState and read currentBounds, currentScheduleSetupEndTime, currentOnTimeChanged and currentOnValidationErrorChange inside the effect. The effect keeps its key, and each validation pass sees the latest values.

Edge cases stay as they are. When there is no lower bound, both the before-start check and the duration check still skip. When the end time is null, the end check still skips. A new time after the end still gives a negative minute count and so still fails. The branch order and the feature-flag split for onTimeChanged do not change; only the references change. One limit remains: updating the bounds alone does not re-run validation until the next time arrives. That matches the stated intent, and I am not changing it here. The only other edit is the rememberUpdatedState import. I still need to check the caller for anything that relied on the old captured values.

A test should compose the picker with one set of bounds and callbacks, then recompose with a new start bound and new callback instances while keeping the time fixed. It should then emit a new time and assert that validation uses the new bound and that only the new callbacks are called. It should also assert that changing the bounds alone does not call onTimeChanged again.